The "close the screen before the server's answers arrive, then deliver them" test step lives in the material screens' helper. Yet tests for the message, calendar, profile and notice screens depend on it, and the notice test keeps its own copy. It should be one general test utility without checked exceptions.

Right now MaterialScreens.closeBeforeTheAnswers polls OkGo's dispatcher every 20 ms until runningCallsCount reaches zero, failing after 10 s. Then it pauses, stops and destroys the controller and calls TestSupport.idle. It throws InterruptedException, so every caller declares it. MsgFragmentTest, CurriculumTableFragmentTest and MySelfFragmentTest import the material package only for this. NoticeActivityTest has its own awaitAnswersQueued, which also counts queued calls and gives up after 500 tries with no failure. In the same way, ClassActivityTest calls Screens.answered, so the wait is scattered across packages.

I'll move the wait into TestSupport as closeBeforeTheAnswers, plus a general answered. The new wait should probably count queued calls as well as running ones, fail on timeout, and wrap the interrupt so the throws clauses can go. Then I'll switch every caller, drop the stale imports and delete the notice copy. The material, main-tab and notice tests should still pass, showing that late answers to destroyed screens are dropped without crashing.